The beneficiary fragment's bank picker and money-transfer dialog use names that mislead readers. The shared list of banks from the search responses is called `myarrayList`. The name of the tapped bank is held in a field called `amt_off`, which sounds like an amount. Each parsed bank row is an `aepsBankModel`, even though this is the payout bank list. The transfer-mode array (IMPS/RTGS/NEFT) is called `devicer`. These names should say what each value holds, and match the sibling beneficiary fragment, so the list-sharing rules the comments describe are easy to follow. Behaviour must not change.

Today the fragment keeps one `ArrayList<PayoutBankNameModel>` field for its whole lifetime. Every bank-search response refills it: the unfiltered load fired when the picker opens, and the per-keystroke queries that check `query.equals(textBank)` before touching anything. The tap handler reads the same list by position to set the bank name, `selectedBank` and `ifscId`. The comments insist that this one list object must stay the one the adapter wraps. Yet the field is named `myarrayList`, which says nothing about that role.

The tapped bank's name lands in `amt_off`, and it is then written into `ac_holder_lname`. Anyone reading `amt_off` would look for an amount or an offset. Inside both parse loops, each row is built into `aepsBankModel`, a leftover label from a different feature. Further down, the spinner's options array is `devicer`. Its only documented fact is that index 0, "IMPS", is the default mode. None of these names is wrong in effect, but each one makes the carefully commented invariants harder to check.

I'll rename them to `bankList`, `selectedBankName`, `bankModel` and `transferModes`. The sibling fragment RegBeneandViewBene3 gets the same names for its equivalent fields, so both screens read alike. I considered going further and pulling the two duplicated parse loops into a helper, or making the list final. That would change structure rather than names. Sharing code across the two fragments deserves its own careful pass, especially given the stale-response checks. So I'm keeping this strictly to identifiers.

The care is in catching every reference. `bankList` appears at the field declaration, at initialisation in the view setup, and in the clear at the top of `afterTextChanged`. It also appears in the clear and the `add` inside both response handlers, the two `PayOutBankAdapter` constructions, the clear before the unfiltered load, and the three `get(position)` reads in `onClick`. `selectedBankName` is assigned in `onClick` and passed to `ac_holder_lname.setText`. `transferModes` is declared in the dialog and handed to the `ArrayAdapter`. The comments that name the list also need updating, otherwise they will point at a field that no longer exists.

Because `selectedBankName` is a package-private field rather than a local, I should search the project for any outside reader of `amt_off` or `myarrayList` on this class. I'd expect none, but that needs checking. The local names in the parse loops cannot leak, so they are safe to rename. None of the string keys ("bank_name", "bank_id", "ifsc", "bank") are touched, and neither is the order of the transfer-mode array. IMPS therefore stays at index 0 as the spinner default.

There is no new behaviour to test, so the goal is proving nothing moved. The app should compile with no dangling references. Opening the picker should still show the unfiltered list. Typing quickly should still discard stale responses. Tapping a row should still fill the bank name field, the IFSC field and the bank id used at registration, all from the row actually shown. The transfer dialog should still open on IMPS.